The block in YoutubeActivity that reads the "extra_videos_info" intent extra is wordier than it needs to be. It uses a vague variable name and a throwaway intermediate list. Tidy it so it reads more clearly, and keep exactly the same filtering behaviour.

Right now the activity takes the Serializable extra "extra_videos_info" into a variable called obj. If it is an ArrayList, the code casts it into a separate local, newVideos, and loops over that, keeping only the elements that are VideoInfo instances. The name obj says nothing about where the value comes from. The extra local exists only to be iterated once. I want to rename obj to extra and cast inside the for-each header, which removes the temporary.

This is purely a readability change, so the logic must not move. The instanceof ArrayList guard stays, the per-element instanceof VideoInfo filter stays, and anything else in the extra is still ignored, as the existing comment says. A null extra still fails the instanceof check and leaves videos empty. I am not switching to a typed getSerializableExtra overload, because that would change behaviour and API-level assumptions. Existing tests of the filtering should pass unchanged. They should cover a mixed list, a non-list extra and a missing extra.